TypedFactory's flag lookup no longer compiles. For flag cases 11 through 13 and 20 through 23, it reaches the widget provider's singleton through a member name that WidgetProvider no longer exposes. The code needs to use the accessor WidgetProvider has now, so the build succeeds. Each of these cases must still touch the provider before reading its ProviderValue flag, and the values returned must not change.

Today, in the switch of the flag-value method, each of the cases 11, 12, 13, 20, 21, 22 and 23 calls WidgetProvider.INSTANCE.get() and discards the result. It then reads and casts the matching ProviderValue flag. WidgetProvider now exposes its singleton as `instance`, so every one of those references is broken. The fix I want is the smallest one: point each call at WidgetProvider.instance.get() and leave the rest of each case alone. That keeps the casts to String and Long, the narrowing of longFlag23 to int (which wraps values outside the int range), case 10, and the -1 fallback for types with no case. I am not removing the get() calls, even though their return value is unused. The method's doc comment says these cases touch the provider before reading the flag, and the get() probably has an initialization side effect. The doc comment names the old member, so it needs updating too.

Other files are being moved to current accessors at the same time: ItemEventDispatcher.getInstance(), ImageLoader.Companion, and EquityRegistry.INSTANCE. I still need to search the project for any other use of WidgetProvider.INSTANCE. A test should check that case 23 with a value beyond the int range wraps as it did before. It should also check that the provider's get() runs before each of these flags is read.